The participant grid in the video call screen is built on callback types from a `callbacks` package (`Action`, `ValueAction`), while callers work with other callback shapes. The restart lambda that is meant to re-invoke the grid on recomposition calls `CallControlsContent.Content` instead. The grid's callbacks should match what callers pass, and recomposition should redraw the grid itself.

Today `ParticipantGrid` takes `onDismiss` as `callbacks.Action` and `onSelect` as `callbacks.ValueAction`, and the background click calls `onDismiss.run()`. I want to switch `onDismiss` to `dm.Action` and `onSelect` to a plain `(Any?) -> Any?`. Both the composer-taking entry point and the inner composable with a `Modifier` and typed `List<Participant>` change together, so their signatures stay consistent. `dm.Action` is probably invoked with `invoke()` rather than `run()`, so the click handler needs that change as well. Then the `callbacks` imports can go. I'm not wrapping the new types in adapters, because that would just keep the old interfaces alive for no benefit.

Everything else must be updated at the same time. The restart lambda in `ChatScreenLambda` has both kind branches calling `CallControlsContent.Content` with the grid's captured arguments. They should call `video.ParticipantGrid.show`, and its doc comment should name the grid. Each branch still passes the fixed 24577 flags, not flags derived from the incoming `changed` value. Any other callers that still pass `callbacks` types need a look. A test should confirm that tapping the grid background invokes the dismiss callback exactly once, and that restarting recomposition redraws the grid.